On the family detail home screen, the share button does not appear for users who see the management center. Also, once the admin list has been hidden because it came back empty, it stays hidden even after admins load later. Members should see the share entry and any current admins.

In the branch that shows the management center, the code makes clManagementCenter visible, toggles clFamilyLevel based on familyType != -1, and sets up rcManagerCenter. It never touches the share view, so share keeps whatever visibility the layout or earlier code gave it. The admin observer only has an empty branch, which calls viewGone on adminsRecyclerView and familyAdminTitle. If a later emission is non-empty, nothing brings them back. That fails whenever the data refreshes or the fragment reuses its view.

I'll set share visible right next to clManagementCenter so both appear under the same condition. I'll also add an else branch that calls viewVisible on the same two admin views, so each emission sets their state explicitly. I need to check whether share should be hidden on the other path, which probably needs its own look. A test should cover two things: an empty admin list followed by a non-empty one shows the title and list again, and the management-center case shows share.